Screens such as the problem-parcel query still show their toasts through a helper named ToastUtils3. Other screens in the app show toasts differently, and the numbered name gives no hint which helper is the canonical one. We want every screen to use the single ToastUtils helper. The toast texts and the points where each toast appears should stay exactly as they are today.

In ProblemQueryActivity, the query path trims the waybill input. If the result is empty, it toasts "请输入运单号!" and returns without calling ProblemExpressManager.queryProblem. The callback toasts the server message, or "接口异常" when that message is empty. If there is no body it toasts "暂无数据". All three calls go through ToastUtils3. The same pattern appears in ShopScanLogisticsActivity, OrderListFragment, PrintPickCodeActivity, ProblemDetailActivity and ShopWaitCollectFragment. Some of those also call inflate or inflateView on that helper from createContentView. So I am moving every caller at once, swapping the import and the class name at each call site.

Another option is to keep ToastUtils3 as a thin forwarder to ToastUtils. That would leave two names alive and leave the ambiguity unresolved. A straight rename of the call sites keeps every condition and every message string exactly as it is. I still need to check that ToastUtils has showToast(String) and the inflate and inflateView methods with the same signatures and behaviour, or the fragments will either not compile or inflate their layouts differently. After that, a project-wide search should find no remaining references to ToastUtils3.

A test should confirm three things. Whitespace-only input shows "请输入运单号!" and sends no request. A failed result with an empty message shows "接口异常". A missing body shows "暂无数据".